When the app starts with no splash ad (neither an open nor an interstitial splash), app-open ads stop appearing when the user returns to the app from the background. Returning to the foreground should show app-open ads whatever splash type is configured, including none.

In the splash flow, the app-open observer is removed before the splash type is chosen. Besides an open splash, only an interstitial splash gets it back, because showInterstitial reattaches it only when getActiveAdType returns INTERSTITIAL. The fallback else branch just clears splashShowing and runs onCompleteCallback, so with no splash the observer is never registered again. I could reattach it directly in that else branch. But showInterstitial already does the reattachment, and it sets skipShow first so the freshly registered observer doesn't show an ad at once. Reusing it keeps that guard.

So I'll widen the check to anything other than OPEN, because an open splash attaches the observer in showSplashAd and would otherwise be registered twice. Then the else branch calls showInterstitial when the activity is a FragmentActivity; any other activity is skipped. MainActivity also needs SDK start-up to drop the previous AppOpenManager observer and call showInterstitial once ready. A test should check that app-open ads show on return to the foreground with no splash, and that the OPEN type is not registered twice.